The payment choice dialog carries dead weight that makes it harder to follow. Both order-info response handlers read a "percent" field into a value that is never used. The payment request also keeps a duplicate copy of the sku and gives the request URL a placeholder default that is always overwritten. Please tidy this up so the code says only what it does, with no change to what the dialog shows or sends.

In both places where the order-info response is parsed, the code reads goodsName, amount, percent, money and diff. The percent value goes into discount_money, and nothing ever reads it. I'll drop that read in both handlers and leave the other four fields alone. The payment request method copies sku into a final local, paySku, only so the async callback can put it into the "paySku" intent extra. The callback can use sku directly, provided sku is final or effectively final. I still need to check that the method never reassigns it, because otherwise Java will reject the capture in the anonymous class.

The URL starts out as WECHAT_PAY, and then the type==1 branch sets the same value again. I'll declare url with no initial value so each branch has to set it. That only compiles if every path through the if/else chain assigns url. payMent is already final and set in those branches, which suggests the chain is exhaustive, but I'll confirm there is a final else. A test should check that each payment type still requests the same URL as before. It should also check that the intent launched on success still carries payUrl, orderId, payMent and a paySku equal to the sku passed in. The dialog text built from the four remaining fields should read the same as it does today.